Game state is split across two classes, GameState and GameState2. Map id, map entry, screen size, sound setting and save slots sit in one, while stage name and stage ids sit in the other. Readers and tests have to know which class holds which field. These fields should all be reached through GameState alone.

Right now MapTest reads GameState2.mapId but GameState.stageName in consecutive assertions. Camera.loadMap builds the map path from GameState2.mapId, reads the entry from GameState2.mapVariant and sizes the backdrop from GameState2.screenWidth and screenHeight. Yet it writes GameState.stageName and restores the view from GameState.stageId. The split looks arbitrary and makes every caller guess which class holds a field. My plan is to fold these fields into GameState and point every reference there. That covers mapId, mapVariant, soundOn, saveSlots, screenWidth, screenHeight, centerX, centerY and soundPlayer. The alternative, adding forwarding accessors on GameState, would keep two names for one value.

The references also need to change in Camera, including its doc comment, in Phone.openMap, and in EventTest, SaveTest and MainMenuTest. Other code still needs a check for stray GameState2 uses, and the rename must not clash with any existing GameState field of the same name. The current tests should pin down that behaviour is unchanged. MapTest still expects map 1 and "青石镇" after an exit, and SaveTest still expects map 2 restored.